In the home theater audio settings screen, the level, distance and placement tiles can show values the device never accepted. When a set request fails, whether because the device does not support it or because of some other error, the tile keeps the value the user picked. Also, one change to the settings can send several setter requests at once. The tiles should always reflect what the device actually holds, and each edit should go out as one coherent request.

The response handler for set requests reads the error code from the first response. It logs on SUCCESS_NOERROR and shows separate messages for NOTOK_NotSupport and for other errors, but it never refreshes the data. So after a rejected write the tiles still show the user's choice. My fix is to call updateDataWithNewValues() before branching on the error code, so every outcome re-reads the device state. I'm assuming that method fetches the current values and repopulates the tiles; I still need to check that it triggers a real device read and not just a redraw from the local list. If it only redraws, this fix does nothing.

In the dialog callback there are independent ifs for placement, mSoundLevelCurrent against startSoundLevel, and mDistanceCurrent against startDistance. When more than one value changes, each branch calls its own setter and rebuilds the mHtsDataButtonsList entry at currentPosition. Chaining them with else-if means only one request goes out per edit. I need to confirm the placement branch already sends all three values, since its button construction takes level, distance and placement together. If it doesn't, changes to level and distance made in the same edit as placement would be silently dropped. Tests should cover that case, and check that a rejected set brings the tile back to the device's value.